The main module no longer builds against the current devkit API: the screens still override the page-route hook under its old name and pass navigator options the helper no longer accepts. The connect screen must compile again and keep its tab indicator and route reporting.

Right now the connect screen binds its MagicIndicator to the ViewPager2 through bindHorizontalTextNavigator with the named argument autoScrollPagerView = true. It also overrides getComponentName so that it returns "/home/likeMe/" when currentItem is 0 and "/home/myLike/" for every other index. The other screens need the same migration. MainActivity, LuxyFragment and ConversationFragment drop their componentName property in favour of a function override named getComponentName_2, and call sites are moving from the old helper style to the receiver-style extensions. This screen has to follow that contract too; why the hook carries the _2 suffix is unclear, but it is the name the base class now expects.

I keep the route mapping exactly as it is: index 0 gives likeMe and anything else gives myLike. For the indicator I switch to isAdjustMode = true, which is the option the helper takes now. I still need to check that adjust mode lays out the tabs, including "My Likes", the way the old flag did. A test should check that the route string follows currentItem, and that the navigator still binds and switches pages.